The monthly attendance screen miscounts, or shows nothing, when the chosen From and To dates fall in different years. A range from December to January counts zero days for everyone. A range from one January to the next is treated as a single month of the first year. Tapping the button before picking both dates crashes the screen instead of telling the user what is missing. Counts must be right for any range, including ranges that cross a new year. A missing date should get a short on-screen prompt, since managers use these totals for payroll-style reporting.

Attendance is stored per employee under a year node, then a month node, then a day node. The formatted dates use the first two characters for the year, characters 3–5 for the month and 6–8 for the day. The counting in `attendanceMonthly` only ever queries under `startDate.substring(0, 2)`, the start year. When `sMonth == eMonth` it assumes the range sits inside one month of that year. Otherwise it asks that year for months from the start month to the end month. For December to January that is a key range from "12" to "01", which is empty, so every employee lands in the `monthsCount == 0` branch and gets 0. A January-to-January range a year apart takes the single-month branch and reads only days of the first January. Separately, if either date is unparsed, the `ParseException` is only printed. Execution then goes on to format the unparsed date, which probably throws.

For the parse failure I will show a short Toast asking for both dates and return before any query starts. The single-month branch must also require the same year: `sMonth == eMonth` and the start date beginning with the end date's year digits.

For the multi-month branch I considered two approaches. One issues one query per year up front and merges the results. The other walks the years one after another with the same listener. The existing code already keeps a running total in `tempAttendace` and adds it to `empAttendaceCount` when it reaches the last month, so chaining fits it best. The listener gets a `year` field that starts at the start year. The first query's `endAt` becomes the end month only when the years match, and "12" otherwise. After a snapshot is handled, if the year is not yet the end year, I bump `year` to the next two-digit value and re-register `this` on that year's node. That query has no `startAt`, because a later year starts at January, and ends at the end month in the end year or at "12" before it. `lastYear` is `year.compareTo(endDate.substring(0, 2)) >= 0`. Only in the last year does the final month run the closing query and add the total. An earlier year's last month must fall through to the first-month or other-month handling instead.

There are several edge cases. A year can have no month nodes in range. If that year is not the last one, nothing should be added and the walk moves on. If it is the last year, the employee's entry must be the sum gathered so far, not a hard 0. So the empty branch adds `tempAttendace[0]` at the same position it uses today. The first-month `startAt` currently compares only the month key with the start month. In a later year, the same month number would wrongly start at the start day, so the comparison has to include the year, `year + "/" + key` against `startDate.substring(0, 5)`. The `endAt` side can stay keyed on the month alone, because it only runs in the last year. Whether the middle-month handling I am not touching adds to the shared total before the last-year read finishes still needs a look, since everything is asynchronous.

The same year-crossing mistake is in the weekly screen and in `attendance_details`, which uses a different date layout with the year last. Both need the same year-by-year walk. The weekly screen also needs its week anchored so that its week number belongs to the right year.

A test should pick a range from late December to early January and check that each employee's count includes days from both years. It should check that the same month a year apart counts both months, not just one. A year with no months in range must not reset the sum. Pressing the button without dates should show the prompt and not crash. The weekly test that skips the weeks around a new year should be able to run them now.